The check-details model carries read accessors for its fault counts, proposed action and proposal description that nothing in the app appears to read. Similar dead members exist in other model classes. I want this unused surface gone so the models only expose what is actually used.

CheckDetails has a setter and a getter for each of seriousFault, generalFailure, minorFault, proposeAction and proposeDes. The setters are probably used when the object is filled from a response, but I can't find a caller for the five getters, so they only add surface to maintain. I'll remove those getters and keep the setters and fields, so whatever populates the object still compiles and works. The same pass covers BaseMessage.getMessage and the unused appType field in VersionInfo.

Before deleting anything I need to confirm that nothing reaches these getters indirectly. Reflection, data binding or a JSON mapper that serializes through bean getters would change its output quietly if an accessor vanished. A field-based mapper would be unaffected, so I still need to check which mapper is used. A full build is the first check. Beyond that, a test should confirm that parsing a check-details payload still fills these fields.